The video effect screen no longer works with the pieces around it. Its sticker listener and ad callback still use method names the current sticker view and ad manager no longer call. The GIF preview goes through a loader with unclear names instead of the project's image-loading API. The clip length always comes out as zero because the extra is not an int. Text made on the add-text screen never shows up as a sticker. The screen should build, preview GIFs, keep the real duration, and show the user's text as a sticker, so the video job can run from start to finish.

This activity sits between several collaborators, and each seam has drifted. The sticker is wired with a StickerView.OperationListener whose overrides are named onEdit and onTop. The ad step passes an AdManager.AdCallback overriding onComplete. The callback names should match what those types declare now: onActivate and onMoveToTop for the sticker, and onAdClosed for the ad, which is the moment DisplayVideo should open. The bodies are right as they are. Activating still clears edit mode on the current sticker, moving to top still moves it to the end of stickerViews, and the ad callback still starts DisplayVideo with video_path. Only the method names change.

The GIF preview is built with a request chain whose names (qb, ub, zc and the one-letter methods) are unclear. It appears twice here: in showGif for a downloaded file and in FetchGifListTask for the first remote URL. The project's own loader, ImageRequests.with(...), returns a DrawableRequest that does the same steps under readable names: thumbnail, cacheStrategy, applyOptions and into. I am keeping the same sequence. The loadermain resource is the thumbnail, the cache strategy is ALL, the load is sized to the view, and the result goes into gifView. That way the behavior stays the same and only the names change. loadPath accepts a string, so for a file I pass getAbsolutePath() and no longer build a Uri. The same string call covers the URL case. SingleImageEditor has the same two loading spots and needs the same switch, so the two screens do not diverge. The Uri import in this file may become unused and still needs a look.

The duration bug is quieter. onCreate reads the extra with getInt. A Bundle that holds a Long under that key returns the default of 0 to getInt instead of throwing. The caller probably puts the duration as a long, so duration is 0 here and every later use of it is wrong. I want to read it with getLong and narrow it to int, because the rest of the activity keeps duration as an int field. A duration too large for an int is not a realistic clip length, so the cast is acceptable. The caller that puts the extra is worth checking to confirm it really writes a long.

The text sticker path for request code 111 calls addSticker, and addSticker draws from selectedBitmap. Nothing assigns selectedBitmap from the text screen's result first. So the sticker is either whatever bitmap was picked earlier or nothing at all. The text screen leaves its rendered bitmap in ImageEditor.stickerBitmap, so I assign that to selectedBitmap just before addSticker. That means importing ImageEditor and updating the comment so the hand-off is explained where it happens. If the user backs out of the text screen, that static may be stale or null, and that case needs checking before relying on it.

In short, this file takes an import, the three renamed overrides, two rewritten GIF loads, the duration read and the one-line assignment. Elsewhere, SingleImageEditor gets the matching loader change, and the new request classes have to exist with the methods I call.

A Robolectric test should run the screen end to end against the local content server. It should check that the duration reaching the activity is the one the caller sent, not zero. It should check that a result from the text screen adds a sticker holding exactly the bitmap the text screen left behind. It should check that gifView receives an image once the GIF list loads while no effect is selected. It should also check that closing the ad opens DisplayVideo with the expected video_path extra.